The connection test for failures that are not recognized is unreliable. It relies on a local server replying in plain text to the TLS greeting, and the cause text that comes back varies, so the test only checks the message prefix. I want a deterministic case that pins down the whole message, destination and cause included.

Right now this case opens a `ServerSocket`. A daemon thread accepts connections and writes an HTTP 400 line, and then `conectar` runs against that port. The assertion only checks that the message starts with "No se pudo conectar a 127.0.0.1:<port>: ". That is because the cause after the colon depends on how the TLS handshake meets that plain-text reply, and it is not stable. So the case never pins down that the cause is actually appended. It also brings a thread, accepted sockets and cleanup into a test that only needs some error the code does not recognize.

I plan to pass port 70000 instead. Building the address should fail before any socket opens, with "port out of range:70000", which probably comes from the JDK's address validation. That gives a fixed cause, so I can assert the full string with `assertEquals`. I still need to check that nothing on the `conectar` path validates the port first or rewrites the message, and that this failure really takes the generic "No se pudo conectar a" branch.